The proxy connectivity check and the code that calls it hold the outcome of a test in a variable named `rs`, which says nothing about what it holds. The example program and the unit test use the same short name. Readers should be able to tell at a glance that this value is the proxy test result. Behaviour must stay exactly as it is.

In `ProxySupport.test`, the local `rs` is set to a `TestResult`. It gets a success result with the exit IP and elapsed time, or a failure result built from `reason(e)` when an `IOException` is caught. After the `finally` closes the socket, the method logs a line using `rs.ok` and `rs.detail` and returns it. `rs` is a cryptic abbreviation, and it is copied into the callers. I'll rename it to `result` in every place it appears in `test`: the declaration, both assignments, the log line and the return. I'm not introducing a wider refactor, such as returning early from each branch. Doing that would disturb the deliberate single log-then-return path after `finally`.

The same name shows up in the example's main flow and in `ProxySupportTest`, so I'll rename it there too for consistency. None of these is a field or part of the API, so no caller outside those places is affected. Nothing about behaviour changes. The existing test still checks that the detail starts with "IP ra 127.0.0.9," and that the log contains the FAIL line for the 404 case, so it should pass unchanged after the rename.